The entity classes reach their method object through an accessor called getMethodObject, which reads like a plain field getter, although it probably looks up or resolves the method object. The name should say that, and every typed method() accessor and direct caller should use it, with behaviour unchanged.

Every Db entity here, including SavePointDb, GeomSequenceDb, UnitDb and the list classes, has a typed method() that casts the inherited getMethodObject() result to its own Method interface. SavePointDb also calls it directly inside recreateXmesh() and recreateXmesh(int index), behind the ModelDbUtil.runClusterOperation(...).shouldRun() check. The accessor probably does more than hand back a stored field, and the getter-style name hides that. So I am renaming it to resolveMethod, most likely in a shared base class that still needs a look, and switching every caller to the new name. I am not adding a forwarding alias, because two names for one lookup would keep the old one in use.

Each cast stays as it is, and so do the shouldRun() guards in recreateXmesh. Only the called name changes. Any subclass not touched yet, and any override of the old name, still needs a search, because it would stop compiling or would silently stop overriding. A build is the main check. A small test should pin down that method() on a few entities, SavePointDb among them, returns the same method object as before, and that recreateXmesh still reaches SavePointMethod only when shouldRun() is true.